Several accessors on the base editor element carry an unexplained "2" suffix: getContext2, getResources2, setLeft2 and setTop2. Callers in the text, paint and sticker elements must use these odd names. They should be renamed to plain getContext, getResources, setLeft and setTop, so the element API reads naturally and stays consistent.

EditorElement is an abstract class, not a View. It wraps a contentView. getContext2 returns the content view's context, and getResources2 goes through it. setLeft2 and setTop2 move the content view with setX or setY and set the moved flag. Nothing about how they work explains the suffix, and callers already pair setLeft2 with a plain getLeft, which is inconsistent. Since the class does not extend View, the plain names should not collide with inherited methods. That is probably why they can simply be renamed rather than kept as wrappers.

Behaviour must not change. Both setters still mark the element as moved, and applyTransform keeps its int casts. Every caller has to be updated: TextElement, PaintElement, StickerElement, and probably other subclasses, which I still need to check. I also need to check whether any subclass already declares setLeft or setTop with a different signature. A test should confirm that setLeft and setTop still set the position and the moved flag, and that copies still land offset by 25 dp.